The second QR scanner screen drives the barcode library through a private-looking wrapper and fields with unclear names such as `a`, `D`, `E` and `h()`. It also builds its scan callback by hand with a magic argument of 8. This is hard to read and breaks easily if the scanner library changes. The screen also fetches its localized labels and error text through a different call from the sibling screens. The screen should keep working as it does now, using the library's public API and the same localization call as the rest of the app. That means one scan per session, the torch toggle, the gallery fallback and the localized labels.

Today, when the camera permission check returns 0, the fragment builds an `AuthDialogHolder` from the activity and `scannerView` and calls `initFromIntent` on it. It then reaches into `captureHelper.barcodeView`, takes that view's `a` field as a `BarcodeView`, and wraps `captureHelper.callback` in a `TypedHolder` with a third argument of 8. It sets `D` to `ScanMode.SINGLE` and `E` to that holder, then calls `h()`. `showScanner` repeats the same steps, with the host `QrScannerActivity` as the callback target. The torch menu item and the gallery success path switch the flashlight through `scannerView.a.setTorch(...)`.

None of those names says what it does. I can only infer that this sequence is "decode one result and hand it to a callback", and I cannot tell what the 8 selects. Every caller has to repeat the same field pokes. The labels and the "file not found or invalid" message use `Localization.getLocalizedResource`, while `QrScannerFragment` and the startup loader use `getLocalizedString`. I want one consistent call.

The journeyapps library already provides what this code builds by hand. `CaptureManager` takes the activity and a `DecoratedBarcodeView`, supports `initFromIntent`, and has `decode()` for a single scan. `DecoratedBarcodeView.decodeSingle(callback)` covers the `showScanner` case, and `getBarcodeView()` gives the underlying view for `setTorch`. I could keep the wrapper and only rename its fields, but that would still duplicate the library, so I use the library types directly.

Passing the activity to `decodeSingle` requires `QrScannerActivity` to be a `BarcodeCallback`. It was the callback target before, but I still need to confirm its declared type. The `requireActivity()` cast already throws if the host is wrong, and that stays. Other places that use `captureHelper`, probably lifecycle hooks for resume, pause and destroy, now call into `CaptureManager`. I still need to check that those calls match its method names. Without the permission, `captureHelper` stays null and `showScanner` is not reached from here, and that stays the same. The comment about `showScanner` replacing the first single-scan callback with one bound to the activity still holds. That is the existing order, and I keep it. `torchOn` must keep flipping together with each `setTorch` call. The gallery success path still turns the torch off and sets `torchOn` to false, and only does so when `flashItem` is non-null.

Once the library calls are in, the imports of `TypedHolder`, `AuthDialogHolder`, `ScanMode` and `BarcodeView` go away, and `CaptureManager` is imported instead. Related files are being moved the same way, from `v()`, `s()` and `g` to `getContext()`, `getActivity()` and `getArguments()`. I should search for any other users of `AuthDialogHolder` or of `getLocalizedResource` before assuming they can be retired.

A test should show the following with the permission granted: one decoded code reaches the activity callback, and scanning does not continue after that. Pressing the `main_action` item twice turns the torch on and then off, with `torchOn` matching each time. A gallery image that decodes hides the flash item and turns the torch off. Each of the three failure branches shows the same localized "file not found or invalid" message. The gallery, next and cancel buttons show their localized text. Without the permission, the view still inflates and the buttons still work, with no null dereference of `captureHelper`.